Tests for the family and children screens need a logged-in user whose profile is already loaded, as it is in the real app. Today each test class hand-rolls only the session login and never loads the family profile, so screens that depend on that profile can't be exercised reliably.

Right now MySetTest logs in by calling LoginThread.loginHttp on a main-looper Handler with DataSplice.loginSplice, then waits until family.isLogin() is true. That covers session_create only. The new FamilyTest and ChildrenTest open screens that probably read the family profile, which the app fetches through getFamilyDateHttp after login. Copying that two-step sequence into every test class would spread the same fragile code around. So I'm putting one static logIn(phone, pass) on BackendTest, next to waitFor, type and the other helpers, and having MySetTest use it. That class can then drop its own Handler, Looper, LoginThread and DataSplice imports.

The profile wait has an edge case. Family is a singleton, and the tests share one server, so a phone number left over from an earlier test would make that wait pass at once. I clear it with setPhone(null) first, then wait until getPhone() comes back non-null and non-empty. The login wait stays on isLogin(). The helper also pins down the order: the login must finish before the profile is requested.